When an abort fails during a payment, the workflow stays stuck in the abort state. Any further abort attempt is rejected, and the ongoing transaction lookup can no longer finish the workflow normally. A failed abort should leave the payment in progress, so the lookup can still end the workflow and the user can try aborting again. A lookup result that arrives while an abort is in flight should neither end the workflow nor be lost.

At present, when the abort's void fails, the failure callback only forwards the error to `callback.failure`, and `workflowState` stays ABORT. The existing comment says so: later abort calls fail, and the transaction listener is not told. Meanwhile the lookup started during the payment keeps running. Its success handler merges the result and calls `handleTransactionStatus`, and its failure handler calls `handleExecutionFailure`, whatever the workflow state. So a lookup result can end the workflow in the middle of an abort, or arrive after the abort has finished. I fix this in two places. In the abort failure callback I set `workflowState` back to IN_PAYMENT before reporting the error, and I rewrite the comment to match.

In both lookup handlers I check the state first. If it is ABORT, the void is still running, so I start the lookup again with the same callback (`this`) and return. The outcome keeps being polled while the abort runs: a failed void puts the state back to IN_PAYMENT, and the next result ends the workflow. If the state is anything other than IN_PAYMENT, I assume a successful void has already moved the workflow on, and I drop the result. A test should cover a failed abort followed by a second abort that is accepted, a lookup that returns during ABORT and is not applied, a lookup that finishes the workflow after a failed abort, and a lookup that is ignored after a successful abort.